Cancelling a download right after asking for it does not stick. If the cancel arrives while the download is still looking up its state and has no task yet, the cancel reports success, but the download then goes ahead and the file arrives anyway. A cancel that returns true should leave the item NotDownloaded, with no file in the data or temp folders, however early it comes.

Today observeDownloadState calls item.getDownloadState, and the callback goes through dispatchState. Only later does onInfoReady register a task in downloadTasks and hand it to startDownload. deleteDownload looks for a registered task under the downloadTasks lock. If it finds none, it only cleans up the stored record on an executor. In the window between the request and the registration, a delete therefore does nothing to stop the task that onInfoReady registers moments later.

I don't want deleteDownload to wait, and I don't want to register a placeholder task early. So I'll record each uuid and mediaCategory pair that observeDownloadState asks for, in a set guarded by the same downloadTasks lock. When deleteDownload finds no task, it takes the pair out of the set. When onInfoReady registers its task, it checks whether the pair is still there. If it is gone, onInfoReady cancels the task before passing it to startDownload, and it relies on the task's run() skipping a cancelled task; I should confirm that run() does this. Because both sides use one lock, a delete either sees the registered task and cancels it the usual way, or it removes the pair before the check. Repeated requests for the same item and media category collapse into one entry, and a later observeDownloadState puts the pair back. I also still need to check that a Getting state never reaches onInfoReady with a stale pair.

The test should call downloadItem, then cancelDownload at once while the main thread is busy, so that both state look-ups queue up before any task exists. It should then wait long enough for the whole file to arrive and check three things: the last state is NotDownloaded, getItemState says NotDownloaded, and neither the Data nor the Temp file exists.